The Awair Plus subcomponent builder takes its fragment lifecycle stream as an opaque `i_2<c.h.a.c_2>` type. That type is unreadable and does not match the readable RxJava `Observable` of RxLifecycle `FragmentEvent` that the rest of the feature wiring should use. The builder should accept that standard lifecycle stream, so the Dagger graph stays consistent across screens.

Right now `AwairPlusSubcomponentBuilder.setLifecycle` binds an `i_2<c.h.a.c_2>` imported from `l`. `AwairPlusModule.providePresenter` asks for the same type and passes it to `AwairPlusPresenterImpl`. Neither name tells a reader what the stream is. The doc comment says the stream goes to the presenter's request chain, so it is really an observable of fragment lifecycle events. I'll rename it to `rx.Observable<com.trello.rxlifecycle.FragmentEvent>`. I'm not inventing a new wrapper type, because the Tips, Notification, Trend, Trigger, DeviceSettingName, SpaceRoomPreference and InterestPref components are all moving to the same form. Dagger matches bindings by exact type, so all of them have to agree.

The binding in the builder and the parameter in `AwairPlusModule` must change together, or the graph will fail to resolve. The presenter constructor probably needs the same type too, and the fragment that calls `setLifecycle` still needs a look. A build check should pin this down: the subcomponent compiles, and the presenter receives the fragment's event stream.